The countdown timer only reports ticks of the time left. Screens that use it, such as the verify-code buttons and the project screen, cannot tell when a countdown starts, when it finishes or when it is cancelled, so they cannot reset a button or react at the end. A listener that hears all of these is needed.

Today CountdownTimer takes a TickListener and only calls onTick; cancel() just sets the cancelled flag. I'll add an abstract listener that implements TickListener, mapping onTick to onProgress, and adds onStart, onCompletion and onCancel. That way the existing start(handler, durationMs, TickListener) and the runnable keep working unchanged for plain tick listeners. A new start overload calls onStart at once and then delegates. cancel() reports onCancel only while the run's thread is still alive, so cancelling a finished or never-started timer says nothing. The listener also declares onTimeout, but this timer never raises it; the end is onCompletion, and I'll say so in the doc.

Completion must come from CountdownRunnable. It should hold the listener of the start that created it, and it should post onCompletion to the handler only when the timer is not cancelled and owner.thread is still its own thread. It should check again inside the posted task, so a cancel or a restart that lands in between suppresses the end. I still need to check that start sets listener before it builds the runnable. A project-screen adapter with intervalCallback and finishCallback probably fits on top. The tests should pin down three ticks and a single finish for a 2.5 s run, and exactly start, tick, cancel with no end after a cancel.